In the meet list, the date line for each meet decides wrongly whether to show a single date or a "start to end" range. Multi-day meets can show only the start date, and same-day meets can show a range. The line should show a range exactly when the displayed start and end dates differ.

Right now MeetAdapter chooses between the two forms by comparing getStartDate() % 86400000 with getEndDate() % 86400000. That compares only the milliseconds past UTC midnight and ignores which day each timestamp falls on. A meet running from 17:00 on one day to 08:00 two days later gets the single-date form. A meet from 08:00 to 17:00 on the same day gets a range, such as "X to X". The day boundary is also UTC, not whatever zone UiHelper.formatDate uses.

I'll base the decision on the same formatting the user sees. If UiHelper.formatDate gives different strings for start and end, I show the range; otherwise I show one date. That follows the display granularity and time zone, so a range never prints the same text twice. Deriving a calendar day separately would risk disagreeing with formatDate. A test should cover a same-day meet, an overnight multi-day meet whose end time of day is earlier than its start, and a one-day meet whose times straddle UTC midnight.